When the month is changed in the date picker while the selected day doesn't exist in the new month (for example, the 31st when moving to a 30-day month or February), the resulting date is wrong. The day should be clamped to the month's last day, and the day list should follow it.

Right now the month-selection handler zero-pads the month and builds a "yyyyMMdd" string from getYear(), the month and getDay(), then passes the parsed time to setCurrentDate. If the current day is 31 and the new month has only 30 days, or it is February, that string names a date that does not exist. Depending on how Util.getStringToTime parses it, the date probably rolls into the next month or fails. Either way the picker shows the wrong date. The day list also is not moved, so it can still point at a day that is gone.

I'll build a cleared Calendar for the first of the chosen year and month, using month - 1 because Calendar months start at zero. I'll read getActualMaximum(Calendar.DATE) and take the smaller of that and getDay(). Then I build the string with the clamped day and call mDayListView.setSelection(day - 1). Using the Calendar handles leap years without a hand-written table of month lengths. There is one thing I still need to check. Util.getString(day) is not zero-padded here, and I must confirm the parser accepts single-digit days, as the code already assumed before this change. Tests should cover 31 Jan changed to February in a leap year and in a non-leap year, 31 changed to a 30-day month, and a day that is valid in the new month staying the same.